ShareVoiceDialog imports types from packages that other code no longer uses. These are the favorite detail adapter, ShareAppItem, and the separate ShareAppListeners type behind the package listener. The screens that open the dialog now use the consolidated classes, so the dialog should accept them and build against the same types without adapters or casts.

Right now ShareVoiceDialog takes IxmeLinDetailAdapter from f.app.feature.favorite.adapter and ShareAppItem from f.app.feature.voice.share. Its packageListener field and setPackageListener are typed as ShareAppListeners.OnShareAppListener. The callers have moved on. IxmeLinDetailActivity now uses ixrilio.detail.adapter.IxmeLinDetailAdapter and app.share.model.ShareAppItem, and MineVoiceActivity uses the same ShareAppItem. I'll point the dialog's imports at app.share.model.ShareAppItem and at app.ixmelin.favorite.share.IxmeLinDetailAdapter for favoriteListener. I'll drop ShareAppListeners and type the package listener as ixrilio.detail.adapter.IxmeLinDetailAdapter.OnIxmeLinActionListener.

Two classes are now named IxmeLinDetailAdapter, so only one can be imported. I'll keep the import for the favorite one and fully qualify the ixrilio one on the field and the setter. Renaming either adapter would reach into far more files.

Every setPackageListener caller has to pass the ixrilio listener now, which is probably what IxmeLinDetailActivity already does. I still need to check that the ixrilio listener's methods line up with how the dialog calls packageListener. The same goes for favoriteListener's callers. A check should confirm that both screens compile and that picking an app in the dialog reaches the right listener.